GridSpaceItemDecoration can only be built by passing spaceRow and spaceColumn in order. Some callers instead name the spacing by size: widthInPx for the gap between columns and heightInPx for the gap between rows. Those calls fail today. Both styles should work, with the same spacing result.

Today the constructor takes spanCount, then spaceRow and spaceColumn, both required, then isNeedRowSpace. getItemOffsets reads spaceRow and spaceColumn. A call that names widthInPx or heightInPx has no parameter to match and does not compile. Two required parameters also force callers to write zeros they don't need. I'll give spaceRow and spaceColumn defaults of 0 and add widthInPx and heightInPx, also defaulting to 0, after isNeedRowSpace so positional calls keep the same order. spaceRow and spaceColumn become plain constructor parameters, and class properties with the same names hold the resolved values. That way getItemOffsets keeps reading spaceRow and spaceColumn unchanged.

A size value wins only when it is greater than 0, so a size left at 0 falls back to the old argument. heightInPx maps to spaceRow and widthInPx maps to spaceColumn. This mapping is easy to swap by mistake, so tests should pin it: a call with heightInPx alone sets the row gap and leaves the column gap at 0. Tests should also check that positional spaceRow and spaceColumn give the same result as before. Other places in the project probably use this same pattern for renamed arguments.